The registration tests all repeat the same three steps to get from the phone entry screen to the details form: tap the button, wait for the form fragment, grab its view. This duplication makes the tests noisy and brittle if the flow changes. The step should live in one shared place.

Right now PhoneRegistrationTest and RegistrationTest each click R.id.button on the phone step's view. Each then asserts through UserJourney.await that the top fragment in container_login becomes a PhoneRegistrationFragment, and calls requireView on it. Both tests need this only as setup before fillRegistration, which already lives in AccountScreens. So the natural home for the step is AccountScreens, next to type and fillRegistration. I'm adding a static helper there that takes the activity and the phone step view and returns the form view. The await can throw InterruptedException, so the helper declares it.

The assertTrue import and the PhoneRegistrationFragment import move into AccountScreens. RegistrationTest no longer needs the fragment import. PhoneRegistrationTest probably doesn't either, but I still need to check it for other uses. There is no behaviour change: the helper keeps the same assertion, so a flow that never reaches the form still fails the test at that point. The existing tests passing unchanged is the check.